When I pay an unpaid order again from the order list and my balance covers it, the payment succeeds, but the open order tabs keep showing that order until I leave and come back. After a successful payment the lists should reload by themselves so the paid order disappears.

The order fragment already has EventBus subscriber code (it imports Subscribe, ThreadMode and MessageEvent), and that handler probably calls getNetData when a payment-finished event arrives. However, the fragment never registers itself with EventBus, so the event posted after checkout never reaches it and the list stays stale. The fix is to register at the end of the view setup, right after the adapter listeners are attached, and unregister in onDestroyView.

I am not using onStart/onStop. The payment happens in the checkout activity while the order list sits underneath it in the stopped state, so those hooks would miss exactly the event we need. Tying registration to the view's lifetime lets events arrive while the list is stopped but the adapter still exists. It also keeps registration and unregistration paired if a pager destroys and recreates the view, which avoids EventBus's "already registered" error. The test should pay an order again with a sufficient balance, then check that the order is marked SUCCESS, that the unpaid tab shows its empty view, and that the order number is no longer listed there.